The continue-watching test in HomeSectionsTest spells out its own launch setup: it installs the in-memory key store, points the network layer at the test server, stores an activation and builds the main activity by hand. Other tests need the same start, and copying these steps invites drift. The test should use the project's shared way of starting the app behind an activation.

Right now the test installs InMemoryAndroidKeyStore, sets NetworkModule.SERVER_OVERRIDE_PROPERTY to the test server's base URL, calls storeActivation on the application context, records progress with VodProgressStore, and then builds MainActivity through Robolectric. Everything except the progress record is generic setup for "launch the app already activated against this server". A helper for that, launchBehindActivation in app.iptv, probably exists or is being used elsewhere. I'll call it with the server and rely on it returning the activity. I should check that it really does the key store install, the server override and the activation storing, so that nothing gets lost.

Order matters here. The progress has to be in VodProgressStore before the activity starts, because the home screen reads it on launch. So I record 3_150_000 of 6_300_000 for "vod_1001" first, using RuntimeEnvironment.getApplication(), and only then call the helper. After that the imports for storeActivation, MainActivity and Robolectric go away. The assertions stay as they are. They wait for "متابعة المشاهدة" to appear and inspect the text that follows it, so they still check the progress and that the item opens its details.